When a user is removed in the admin/sub-admin list and the server replies successfully, a response body without a "value" field, or a fragment that is no longer attached to an activity, stops the follow-up. The dialogs stay open and the local list is not updated. The removal should always finish cleanly in the UI.

Right now onResponse parses the body into a JSONObject and calls json.getString("value") inside Toast.makeText before anything else happens. If the key is missing, getString throws, and the searchLayout hide, the addUserDialog and companyListDialog dismissals and the local update after them never run. A second weak spot is getActivity() on the adapter's fragment. If the user has left the screen before the callback arrives, that is probably null, and building the toast with a null context would fail the same way. The cleanup that follows only touches the fragment's own views and dialogs, so it does not need the activity.

I'll use optString("value"), which gives an empty message when the key is absent, and only show the toast when getActivity() is non-null. The rest of the sequence stays as it is. Malformed JSON still throws before the dismissals, which is acceptable. A test should pin down that a successful body without "value" still dismisses both dialogs and updates the list, and that a detached fragment produces no toast and no crash.